The post list adapter no longer lines up with the helpers it calls. It opens live rooms, fills the three odds slots on match cards and loads GIF images through method and callback names (`LiveActivity.launchLive`, `setBetTexts`, `ImageLoadHelper.ImageLoadCallback.onLoaded`) that don't match what those components expose today. Other screens reach the same entry points under yet other names. The adapter needs to call the current names so the build succeeds. Opening a live room or a reposted live room, the match card odds text, and GIF display should all behave exactly as before.

The adapter has two live entry points, `openLive` and `openSourceLive`. Both call `LiveActivity.launchLive` with the activity from `activityRef`, a video id, a room id, a place id and `true`. The source variant takes the `getSource…` values from the bean. Other callers reach the same activity through `launch` and `startLive`, so the live screen is being opened under three names. That is probably why this file stops compiling once the live activity settles on a single starter, `start`. The match card views, `matchCardView` and `sourceMatchCardView`, take their three label-plus-odds strings through `setBetTexts`. The single-image GIF path passes an anonymous `ImageLoadHelper.ImageLoadCallback` and overrides `onLoaded(GifDrawable)`.

I could add deprecated aliases on `LiveActivity`, the card view and `ImageLoadHelper` so every caller keeps working. That would keep the naming sprawl this clean-up is meant to end. The neighbouring adapters and activities are moving to one name each: `start` for live, and the same for the SVGA parser, number parsing and density calls. So I will update the call sites here too. The arguments stay identical, so behaviour does not move.

The change at each site is narrow. Both live launches switch to `LiveActivity.start` with the same five arguments in the same order. The source variant must keep passing the source ids and not the post's own. Both card views switch to `setTexts` with the same concatenated strings, label joined directly to odds. The comment above the play-type switch mentions the setter by name, so it needs the new name as well, or it will point at something that no longer exists.

The GIF callback is the most delicate part. The anonymous class becomes `ImageLoadHelper.GifLoadCallback` and the override becomes `onGifLoaded`. The guard inside must survive as is. It compares `position` with the integer tag on `singleImageRoot` before setting the drawable, so a recycled row never shows a late GIF meant for another item. I still need to check whether the new callback interface declares other abstract methods, such as a failure hook. The rest of the anonymous class should be looked at when I make the edit. I also need to confirm that `loadGif` still takes the same parameter list: context, url, image view, loading view, progress view, `0`, callback.

The main check is a successful build of this file and of the other changed callers. Beyond that, a test should pin four things. Tapping a live post opens the live screen with that post's video, room and place ids. Tapping a reposted live post uses the source ids. A play-type 21 or 22 card shows two filled slots and an empty third. A play type outside the handled cases hands the card three empty strings. For GIFs, rebinding a recycled holder to a new position must stop the earlier load from setting its drawable.